ScreenPanel opens its follow-up screens (the item and gear shops, the menus behind sources 109 and 111, and the screens that come after the purchase flow) by asking the screen stack to build them. The start-up code and the headless test harness build panels through ScreenPanel instead. With two ways of making the same kind of screen, they can drift apart. The goal is that every panel is built the same way, wherever it is opened from, with the same arguments and in the same order as today, so tests exercise the path players actually take.

Today every place in ScreenPanel that shows a new screen calls Game.screens.open(Game.screens.create(kind, type, 13)). This covers item shops 1, 2 and 4 (type 9), gear shops 1 and 2 (type 127), the two openDialog sources (types 70 and 71), and the two update branches that open types 52 and 53 with a leading 1 instead of 0. The Game constructor opens its first screen with panel.createPanel(0, 12, 13), and GameRun.open goes through panel.createPanel as well. So the start and the tests build panels through ScreenPanel, while ScreenPanel's own transitions bypass it and ask Screens directly.

That split is the problem. ScreenPanel is the PanelHost that draws every panel through drawScreen and drawOverlay, so it is the natural owner of how a panel of a given type is put together. If construction also lives in Screens, any setup that one path does and the other does not shows up only in real play, never in GameRun. I could move everyone to Screens.create, but that means the container has to know panel details that belong with the drawing code, and the start and harness already rely on the panel's factory. So I route ScreenPanel's own calls through createPanel too. Screens.create probably has other callers that need a look, and it may be best to drop it once nothing uses it.

I keep every argument exactly as it is, including the 1 used for types 52 and 53, and I keep the order of events. closeAll or close still runs before the new screen opens, and the payment reset and the switch on Game.selection.index still follow the open. In openDialog the screen still opens before the MenuBox is built, and the box is centred as it is now.

A test should start the game and check that the first screen is type 12. After GameRun.reset, it should open item shop 1 and gear shop 1 and check that the current screen types are 9 and 127. It should also open dialog 109 and check that a paint draws each label of Res.menuOptions[0].